Tests compare projection modes against bare integers such as 1, 2 and 3. A reader has to guess which number means spherical, cylindrical or cubic. Tests should name the projection modes through the converter's public mode names, so they read clearly and stay correct if the numbering ever changes.

In MainPanelTest, after invoking the right-arrow action, the test asserts that the projection control's value equals 3. That only makes sense if you already know 3 means cubic. FlashConverterTest has the same problem: it passes 1, 2 and 3 to convert and Converter.create, and only some test and input names hint that these mean spherical, cylindrical and cubic. I want the tests to refer to the modes by name through Converter.MODE_SPHERICAL, MODE_CYLINDRICAL and MODE_CUBIC. I could add test-local constants instead, but then the numbering would live in two places and could drift apart from the converter's.

In this file I add the import for com.ixnelix.panorama2flash.tiles.Converter. Then I compare projection.getValue() against Converter.MODE_CUBIC. The test still checks that stepping right ends on the cubic projection. It just states that through the converter's own definition and not a magic number. I should check that getValue() returns something assertEquals compares correctly against the constant's type, since boxing could make it fail.